The group detail response treats `owner` and `member` as plain strings, but the server sends them as nested objects. Owner details (user id, link level, live status) and the member's silenced status are unreadable. They need proper typed access so screens can use them.

Right now `GroupDetailBean` declares `owner` and `member` as `String`, and `getOwner`/`getMember` return strings. Where the payload carries JSON objects for these keys, a Gson-style mapper probably either fails or leaves them useless. The fields needed are the owner's `user_id`, `link_level` and `is_live`, and the member's `is_silent`. Sibling beans have the same flaw: the user field in `MyConnectionInfoBean`, `from` in `GroupApplyBean`, `other_info` in `LivePKInfoBean`, and others. All get the same treatment.

I'm following the pattern the class already uses for `PreMembersBean`. Each shape gets its own static nested class with private fields named after the JSON keys and plain getters. I'm not reusing a shared user type, because the payloads don't all carry the same fields. Changing the getter return types breaks any caller that treats these values as strings, so call sites need a look. A test should parse a sample group detail payload and check that `getOwner().getUser_id()`, `getLink_level()`, `getIs_live()` and `getMember().getIs_silent()` come through. It should also confirm that a missing `member` yields null rather than an error.